When one step of the database upgrade fails (for example, a step method is missing or throws), the upgrade only logs the error and carries on. Later steps then run on a partly upgraded schema, and the database is still marked as the new version, so it never retries. A failed step should abort the upgrade and leave the old version recorded, so the next open tries again.

Right now the upgrade loop looks up each step method by name in upgradeMethods and calls it through reflection. Every failure path is caught, logged at SEVERE and then dropped: NoSuchMethodException from the lookup, and IllegalArgumentException, IllegalAccessException and InvocationTargetException from the call. The loop keeps going, so the next steps run against a schema that may be half changed. Because onUpgrade returns normally, the helper then records newVersion, and the broken state stays for good. The upgrade runs inside the transaction that SQLiteOpenHelper opens, so if the exception escapes, the whole upgrade is rolled back and the stored version stays at oldVersion.

I keep the log line at each site and throw android.database.SQLException with the same message, wrapping the cause. That class is unchecked, so onUpgrade's signature stays as it is, and callers of getWritableDatabase already deal in SQL failures. The rethrow also cuts the loop short, which is right. A later step should never run after an earlier one fails. The test builds a version 2 database whose flight table already has a pod_firmware_version column, then opens it through StorageDatabase. It expects an SQLException and checks that the file still reports version 2. Callers that open the database probably need a look, because an upgrade failure now surfaces to them instead of passing silently.